The purchase-refresh and purchase-dispatch code in the billing manager is hard to follow. Many names say nothing about what they hold: `last8hours` is really the refresh interval, `oIdApp` holds order ids of either product type, `localJson` and `localProductId` are the purchase payload and its product id, `value` and `localValue` hide what they are, and `isReturnLocal` has no clear meaning. Some expressions also carry needless parentheses or string wrapping. I want this code readable, with names that say what each thing holds, and with no change at all to behaviour or to the events that are sent.

Today the refresh path works out the hours since the stored `last_fetched_purchases` timestamp by integer division by `oneHourInMillis`. It fetches when that figure is at least `last8hours`, which is 8. Once active purchases come back, it either gathers order ids, or it builds a JSON payload for each purchase and sends it through `PelririxStats.dispatchEvent`. The final boolean argument there is true only for the last in-app purchase of a result. For subscriptions, that same last-purchase check also starts the in-app query. `dispatchSubPurchase` and the in-app dispatch path each build a "purchase-update" payload in much the same way.

The trouble is naming. `last8hours` reads like a time window, but it is a threshold that gets compared. `value` holds the "purchase-current" payload in one place and the "purchase-update" payload in two others. `localValue` is really "is this the last purchase", and `isReturnLocal` is the flag passed on as the event's finishing marker. `oIdApp` suggests in-app only, yet it holds the order id for subscriptions too. The comments even mention "the isReturnLocal flag", so the confusion has spread into the docs. I will name each local after its role: the interval, the order id, the purchase JSON and product id, the payload named after its map key, the last-purchase check, and the finished flag.

The duplicated details-building lambdas make it tempting to pull out one shared helper. I am holding back on that. The sub-purchase version also writes "billing-sdk" into the object, while the in-app version does not. Merging them means reasoning about payload shape, and this pass should be rename-only, with output I can check line by line. For the same reason I am keeping every map key ("purchase-current", "purchase-update", "gp-country", "billing-sdk"), every pref key, and the order of the calls. The timestamp is still saved before the query, and the last-index comparison still uses `lastIndexOf`. Changing either of those would be a behaviour change, so each would need its own look.

The small syntax cleanups are purely behavioural no-ops. `(skuDetails.size) > 1` becomes `skuDetails.size > 1`. The error lambda wraps `it.message ?: "..."` in a string template, and since that expression is already a String, returning it directly is the same thing. The `isReturnLocal` right-hand side loses its outer parentheses, with the same result. I need to be careful with `it`. Inside `skuDetails?.last()?.let { ... }`, `it` is the last details entry, not the outer purchase. No renamed local should shadow or take the place of either meaning. The new names `orderId` and `productId` also must not collide with anything else in those lambdas. In `dispatchSubPurchase`, `productId` is already a parameter, but the renamed local lives in a separate function, so there is no clash.

Everything I touch is private or local to these lambdas, so probably no other file needs to change. I will still search for `last8hours`. The comments that name the flag must be updated to the new wording, or they will point at something that no longer exists.

Tests should confirm that nothing moved. The fetch should happen when the hour difference is 8 or more, should not happen at 7, and should always happen with the default of -1. With three in-app purchases, only the third dispatch should carry a true final argument. With subscriptions, the in-app query should start once, after the last one. The payload maps should keep their exact keys. When the exception has a null message, the error text should fall back to "onPurchasesUpdated: exception".